The file list adapter is hard to read and maintain. Its calls to load drawables, load image and video thumbnails, and refresh the list after `setItems` go through short, unclear names. It is not clear what each call does, or whether the list really refreshes when its items are replaced. I want the adapter to state those calls plainly so the next person can follow and change it safely. The rows must look and behave exactly as they do now: folder counts, per-type icons, thumbnails with a placeholder, and check marks. Related renames elsewhere in the project should stay consistent with this file.

The adapter binds two row kinds, a plain file row and a checkable one. For a directory it shows a child count followed by " item", a folder icon, and, in the plain row, the modification date. For a file with a known mineType it picks an icon. APKs use `FileUtils.getApkIcon`, audio gets a music drawable, and a set of extensions map to pdf, doc, xls, ppt, txt and zip drawables, with a generic file icon as the fallback. Image and video rows load a thumbnail from `filePath` with a placeholder and a disk-cache option. In both row kinds, the selection state swaps between check and uncheck drawables.

All of this logic is sound, but it is written against calls whose meaning is unclear. Drawables come through `d.i.e.a.e(context, id)`. Thumbnails go through a chain like `e.b.a.b.e(context).m(path).m(placeholder).b(...).z(view)`, with a cache constant `k_2.a_5`. After `setItems` swaps the contents of `items`, it calls `a_5.b()`. Nobody reading that can tell whether the RecyclerView is told to redraw. That is the real risk here, because a silent no-op would leave the list stale.

My approach is to map each call onto the public API it has to correspond to, going by arguments and context. A drawable lookup from a context and resource id becomes `ContextCompat.getDrawable`. The thumbnail chain becomes Glide: `with`, `load`, `placeholder`, then `apply` with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into`. After replacing the adapter's data, `setItems` calls `notifyDataSetChanged()`. I could instead write small private helpers to hide the repetition across the two row kinds. That would reshape the binding code at the same time as renaming it, though, and I want this step to change only the calls, not the branching. The ordering of checks stays the same. So does the early behaviour where a null mineType leaves whatever icon the recycled view already had.

Some callers, such as `StorageSearchWatcher` and the activity's header handling, call `setItems` and then `notifyDataSetChanged()` themselves. Once `setItems` notifies, that second call is redundant but harmless, so I leave the callers alone. The directory count now goes through `FileUtils.countItems`. That name probably belongs to a rename in the utilities class happening alongside this, and I still need to check that it exists there with the same path-string signature and returns the same count. The imports change to match: `ContextCompat`, `Glide`, `DiskCacheStrategy` and `RequestOptions` in, and the unclear cache-constant import out.

The same treatment is going on around this file. The activity uses `findFirstVisibleItemPosition`, `getFromEnd`, and clearer binding field names. The search watcher works on `items`, `allItems` and `itemAdapter`. I should confirm that the `ViewHelper` import move and the binding field names line up with the layouts, and that the Glide dependency is declared in the build, before assuming this compiles.

For tests, the most valuable one registers an adapter data observer and asserts that `setItems` fires a change and that `getItemCount` matches the new list. Robolectric-style binding tests should pin down three things. A directory row shows the count with " item" and the folder drawable. Each extension group resolves to its expected drawable, with an unknown extension falling back to the generic file icon. The selection icon flips with `isSelected` and hides when `isCheckboxVisible` is false. For image and video rows, the check is that the target view receives the placeholder right away, which confirms the loader is wired to the right view.